When the currency setting changes, the main screen does not update everything that depends on it: the split display still uses the old decimal precision. Amounts then appear with the wrong number of decimals for the chosen currency. Every view should follow the current currency.

updateCurrency resolves the Currency through localeSettings.getCurrencyCode2(). The name is unclear, and other files now probably expose a single getCurrencyCode accessor, so I switch to that. The method then clamps fractionDigits to 2 when the default is above 3, exactly 1, or negative, because the layout only has slots for 0, 2 or 3 decimals. The refresh path that follows the settings change calls updateCurrency, updateLabels and recalculate. Nothing tells the activity's split part that the scale changed, so it keeps formatting with the previous decimals.

After recalculate, I add a call to getMainActivity().refreshSplit(decimalScale). Pushing the value once at refresh time is simpler than having the split code read settings itself, and it keeps one source of truth. I still need to confirm that refreshSplit exists on the main activity and that decimalScale is updated from fractionDigits before this point. A test should switch between currencies with 0, 2 and 3 decimals, and one with a clamped value, and check that the split shows the matching precision.